The binding for the joining-date detail screen is out of step with the other generated-style bindings in the app. It refers to an observable type with an unclear name, `r_2`, to a text adapter helper in an `adapters` package, and to the old progress-bar include binding. Sibling bindings such as the family details, references and experience form bindings are moving off all three. The class also cannot be given its `detailModel` through the generic `setVariable(BR.detailModel, ...)` call that data binding uses. The class should build against the current include and library types, render its two HTML labels as it does today, and accept its view model by variable id.

Today the class observes `detailModel.isLoading` in local field slot 0. `onFieldChange` casts the observed object to `r_2` and hands it to `onChangeLoading`, which marks the loading flag dirty only when `fieldId` is 0. The progress include is held as a `ProgressBarBinding` and registered with `setContainedBinding`. When dirty bit 0x4 is set, the two labels are filled through `TextViewAdapters.setText` with `Html.fromHtml` of `preferred_date_of_joining` and `are_you_relocating`. Then `executeBindingsOn` runs on the include. There is no `setVariable` override. Data binding probably declares that method abstract on the base binding, so this is likely a build error as well as a missing entry point. It needs a look.

The cause is a set of types this class no longer matches. The other bindings changing alongside it swap `r_2` for `androidx.lifecycle.MutableLiveData` and the progress include for `LoadingBinding`. The family details binding already uses the library's `TextViewBindingAdapter`. I'll follow them rather than keep a local adapter: using the same types everywhere is what keeps these bindings compiling together. I'll cast to `MutableLiveData` rather than the broader `LiveData` that is already imported, to match the siblings. That assumes `SurveyViewModel.isLoading` really is a `MutableLiveData`, which I still need to confirm. If it isn't, the cast in `onFieldChange` fails at runtime.

For `setVariable` I'll follow the usual shape. When the id equals `BR.detailModel`, it calls the existing `setDetailModel` with a cast and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A null value passes through the cast and clears the model, which `setDetailModel` should already handle. Several of the sibling classes get the same `BR` and `Nullable` imports and similar overrides. `LoadingBinding` must expose whatever `executeBindings` calls on the include today. The unchanged parts of `executeBindings` should be checked against it.

A test should pin down four things. `setVariable(BR.detailModel, model)` returns true and binds the model, and an unrelated id returns false. Posting a new value to `isLoading` marks the binding dirty and the include shows or hides in the same pass. After a full invalidation, both labels show the HTML-parsed strings.